The ContentTask field goes by a different name in almost every screen: presenter, statManager, dataStore, secondaryDataSource, dataManager. These names suggest presenters, managers or data stores, which it is not, and that misleads readers. The field should have one consistent name across fragments and activities, so anyone reading any screen knows what the object is.

In this save fragment the ContentTask field is called presenter. It is used in showStatus to drive the progress dialog through isRunning, and in the save path to call runWith with the workout callback. Other screens call the same kind of field statManager, dataStore, secondaryDataSource or dataManager. The object only runs background content work and reports whether it is running, so every one of these names is inaccurate. I'll name the field contentTask everywhere, matching the type. That is the most obvious name and needs no extra explanation.

The change is a pure rename, so behaviour must not change: the same isRunning and runWith calls stay, just on the renamed field. Some fields carry @Inject and some don't. Whatever sets the plain fields, which is probably injection code or a component elsewhere, still needs a look so that every reference follows the new name, along with any tests. Comments that still say "presenter", as in MyExercisesListFragment, should probably be updated too. A compile and the existing tests are enough to confirm the rename. No new behaviour needs a test.